The insights and onboarding screen code is hard to read and maintain. Its restart scopes, remembered click handlers, pager page content, section icons and fixed icon lambdas are all built from helper classes with short, meaningless names. A reader cannot tell what a call site creates without opening each class. I want every one of these helpers to have a name that says what it is for, across every file that uses them. Behaviour, argument order and the small kind values passed alongside must not change. The goal is readability only, with no change to what the UI does.

Right now the insights composables end their restart groups by passing instances of classes named as4, t54, es4, cs4, fs4 and zr4 to scope.updateScope. The onboarding pager remembers a page-count supplier built from cp3. It renders pages through gs4 and builds its Next, finish and "Not now" handlers from v2 and m92. The alert and metric rows take trailing icons from zr4, yr4 and the static a, b and c fields of ls5. These names say nothing about their purpose. Only the arguments at each call site give a hint, for example as4 taking score, ratio, modifier and changed.

I plan a pure rename to purpose-based names. es4 carries MetricRow's parameters, so it becomes MetricRowRestart. cs4 carries AlertCard's parameters and becomes AlertCardRestart. fs4 re-invokes the full screen with welcomeReading and changed, so it becomes InsightsScreenRestart. as4 serves two canvas-like composables, distinguished by kind 1 and kind 0, and becomes InsightsCanvasRestart. t54 becomes AnimatedPulseRestart. cp3 becomes OnboardingPageCount, and gs4 becomes OnboardingPageContent. v2 becomes OnboardingButtonClick. m92 becomes KindedCallbackAction, which reflects that it is also used outside onboarding, with kind 6 for the skip action in UtilityHelpers. zr4 becomes InsightsSectionLambda, yr4 becomes HistoryMetricIcons, and ls5 becomes InsightsFixedIcons.

I choose renaming over alternatives such as splitting each multi-kind class into one class per kind. Several of these classes switch on a byte kind: as4 with 0 and 1, zr4 with 0, 2 and 3 plus a single-argument form, yr4 with 0 and 1, v2 with 9 and 10, and m92 with 6 and 21. Splitting them would change structure and risk altering dispatch. A rename keeps every constructor signature and every kind byte exactly as they are, so the renamed class runs the same branch. Some of the new names, such as OnboardingButtonClick, describe only the usages here, so I will check what other kinds these classes hold before settling on a name. The zm instance used for the peak icon stays untouched in this pass and probably deserves a similar look later.

For edge cases, v2, m92 and cp3 are probably shared with other screens through other kind values. A rename has to reach every reference project-wide, not just this file. Along with the onboarding and insights classes, the same sweep covers helpers in UtilityHelpers: h3, kz2, s2 and qa3 become PagerPreviousRef, PagerNextOrFinishRef, ViewModelBackedContentRestart and CapitalizeWordLambda. I also update the comment there that names qa3. ls5's static fields a, b and c keep their names and their composableLambdaInstance keys, so AlertCard and MetricRow receive the same icons. The private constructor of ls5 is renamed with the class.

The composable keys passed to rememberComposableLambda must remain identical, and so must the changed and dirty bits passed to each call. Otherwise Compose could treat remembered state as new. I must also keep the remembered-value guards as they are, such as nextChanged, finishInvalid and finishChanged. Only the class names in the new expressions change.

As for tests, the build itself is the main check, since any missed reference fails to compile. Beyond that, a UI test should show that the onboarding pager has the same page count and that Next, finish and "Not now" still call onNext and onFinish. It should also show the finish handler still taking notificationState into account. A recomposition test on MetricRow, AlertCard and the full screen should confirm that restart scopes re-run with the original arguments, including the original welcomeReading rather than the built fallback. Checking that the three fixed icons still render on their respective rows would cover InsightsFixedIcons.